The name-day sync parser still builds the old calendar name-day model. The rest of the calendar layer, including the name-day DAO that inserts and updates these records, now works with the reminder model. The parser should produce reminder objects so that parsed name days can be handed straight to the DAO and stored in the list without conversion. Each JSON key must still land in the correct place: the ID, the name, the date, the registration time and the server time.

Today parseNameDay creates a NameDay for each JSON object. It fills id from NameDayId, name from Name, date from Date, regTime from RegTime and serverTime from ServerTime. It parses ModiTime and then discards it. It returns null when isValid fails. parseItem adds every non-null result to nameDays. The DAO's insertNameDay, updateNameDay and bind methods now take a Reminder and read text, remindAt, createdDate and dueDate. A NameDay from this parser no longer fits that DAO, so the parser has to produce the same type.

The fix is to switch the import, the return type and the local variables to Reminder and map each key onto the field the DAO binds in the same slot. Name goes to text, Date to remindAt, RegTime to createdDate and ServerTime to dueDate. id stays id. I take this mapping from bindNameDayInsert, which writes text where name used to go and derives the numeric date key from remindAt. That pairing keeps a parsed row stored in the same columns as before. I keep the method name parseNameDay and the field nameDays unchanged. ModiTime stays parsed and unused, since the DAO stamps it with the current time on write. The isValid check now runs against Reminder's rules, which probably need a look to confirm they accept a name-day record.

Other things still need checking. The declared element type of nameDays should accept Reminder, and any caller that reads name or date off the parsed items has to move to the new fields. A test should feed a JSON object with all keys and check that id, text, remindAt, createdDate and dueDate come out right. It should also check that an invalid object makes parseItem add nothing.